Every network call in the fragments builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, and none of them is ever stopped, so threads and resources pile up over a session. Requests should instead go through one long-lived queue shared by the whole app, keeping certificate pinning where it applies today.

In NoviceFragment, the request method sets a 50000 ms timeout with one retry and a 1.0 backoff. It then calls Volley.newRequestQueue(getActivity(), new HurlStack(null, SecureSocket.pinnedSSLSocketFactory())) and adds the request. Every call therefore starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue is also tied to getActivity(), which can be null after the fragment detaches. The fix is to take the queue from an app-wide holder, LearnEarn.pinnedRequestQueue(). That keeps the pinned HurlStack and gives up the per-call construction. The same swap is needed in ProFragment, FreeFragment, Help, RewardFragment and the subscription fragments. FreeFragment's unpinned call moves to a separate shared unpinned queue.

In a few files the request is added to the queue before setShouldCache and setRetryPolicy run. I'll move the add to the end so the settings apply before dispatch. A test should show that repeated calls get back the same queue instance, and that this queue uses the pinned socket factory. The SecureSocket and HurlStack imports are probably unused here now; that needs a look.